When a user tries to save a single category without a name in the category icon list page, the "enter a category name" hint goes through a toast helper that is different from the rest of the app. It should use the shared toast behavior so the message shows consistently as a long toast.

The name check in CategoryIconListFragment shows its hint with a ToastUtils that is imported from org.apache.xmlbeans.impl.schema. It calls it as show(R.string.hint_input_category_name, 1), where 1 probably stands for a long duration. That package belongs to an XML library, not to the UI. Everywhere else the app uses com.blankj.utilcode.util.ToastUtils.showLong, so this page is the one that does not match. I am switching the import to the blankj ToastUtils and calling showLong with the resource id. This keeps the long duration without passing a bare flag, and the early return still keeps the page open. The fix belongs here, not in a wrapper, because the blankj utility is already what the other toast call sites use.

This work is part of a wider cleanup. Related observers and runnables are moving from scattered context holders such as AppHolder, ContextHolder and AppContextProvider onto app.core.AppUtils. Here AppUtils is already imported, so nothing more is needed for context. I still need to check whether the xmlbeans ToastUtils is referenced anywhere else, and whether this blankj version accepts a resource id in showLong. A test should confirm that an empty nameField shows the hint and does not save or close the page.